The choose (filter) page does not load the right videos. The filter values the fragment passes (page, page size, video type, area, year, genre, sort type) do not reach the request under the matching keys. They go into a search call whose fields have other meanings, so values get swapped. The callbacks also use a custom thunk type, which Kotlin lambdas from the fragment cannot satisfy. The page should request the movie list with each filter under its own key, leave out any filter that is not set, and accept plain Kotlin callbacks.

Right now `fetchChooseList` resolves each argument against a bit mask and wraps the callbacks as `ResultThunk`, with `DefaultParams` supplying the fallbacks. It then builds a `VideoListRequest` from ten positional values: the page, the filters, a null keyword, sortType, sortBy and a trailing null. On the other side, `VideoListRequest` names its fields mode, keyword, orderBy, categoryId and so on, and forwards them to `SearchMoviesCoroutine`. Every field is a String, so the call compiles, but the values end up in the wrong slots. That is the root of the bad results.

I'll change `VideoListRequest` so its nine parameters are page, pageSize, videoTypeId, areaId, yearId, typeId, keyword, sortType and sortBy, with the filters nullable. It will build a map for the movie list endpoint and skip any key whose value is null, so an unset filter is simply not sent. `fetchChooseList` then passes exactly those nine values in that order. The callback type becomes `Function0`, and the success and error fallbacks come from `ServiceFactory.task6` and `task7`. The success and error handlers also need to take `Function0`, and `Intrinsics` and the list helper in nearby classes should use the kotlin.jvm and kotlin.collections versions. Rather than have the fragment hand-compute a mask, I'll add a Kotlin extension with named parameters that calls the static method with mask 256.

Mask 256 matters for one edge case. Without that bit, sortBy is null and the not-null check throws. With 256 only, sortBy is "desc" and every other argument is taken as given, including the callbacks, so the defaults are never used from the fragment. The mapping should be checked carefully: regionId goes to the video type, genreId to the area, yearId to the year and typeId to the genre. A test should pin down the request map. It should always contain page, pageSize and sortBy "desc", contain each non-null filter under its own key, and leave out the null filters and the null keyword.